The download screen and its request callbacks tell the shared handler what happened with bare integers such as 0, 200, 5, -5, 6 and -6. Readers can't tell which message means what, and sender and receiver can drift apart. Each message should carry a readable, shared name while the behaviour stays exactly as it is.

In onCreate, DownloadActivity queues message 0 right away and message 200 after 200 ms, then shows the loading dialog. The comment notes that neither message is handled before onCreate returns. UnpauseAllCallback posts 5 or -5 to owner.handler. ChangeVideoStateCallback posts 6 (with the video as obj) or -6. Nothing ties these numbers to the handler's switch except matching literals by hand. I'll define named constants in DownloadUtils, which the callbacks already use for TAG, and use them at every send site. Scattering per-class constants would split the vocabulary again.

Each constant must keep its current value: MSG_TO_PULL_ALL_DOWNLOAD_STATUS for 0, MSG_DELAY_GET_PROGRESS for 200, MSG_UNPAUSE_ALL_SUCC/FAIL for 5/-5, and MSG_PAUSE_UNPAUSE_SUCC/FAIL for 6/-6. The handler's case labels and any other senders still need a look so they switch to the same names. A test should confirm the constant values and that onCreate still posts both messages with the 200 ms delay.